The shared test harness has no way to boot to the title menu, see which scene is active, read or set private fields, or pause the game loop while a test changes state. New tests for the title menu, the field and the SMS shop each need this. The waiting helper also steps frames itself, where it should just watch the running game.

Right now `until` checks its condition and calls `frames(1)` each time it loops, so every wait pushes frames forward by itself. That mixes polling with driving the game, and it is probably why waits can overshoot the state a test wants to see. I'll make `until` just sleep briefly and let the real loop run. The new suites read private state such as the menu cursor, `menuList`, `GameState.state` and `SplashScreen.state`, so I'll add small reflective helpers, `field` and `setField`, that take a class and pass `null` for statics. `scene()` reads `GameView.scene`.

`toTitleMenu` has to work from a cold boot and also when an earlier test already left the splash. If the scene is the splash, it waits for state 2 (the music question), presses the answer key, waits for state 3 and presses KEY1. In either case it then waits for `ItemMenu`. For changes made mid-run I'll add `held`, which sets `GameView.hidden` as hiding the canvas does, sleeps so the loop goes idle, runs the change, clears the flag and steps three frames. That way neither update nor paint sees half-applied state. It needs `hidden` to be a static field, which I still need to confirm in `GameView`. Tests should pin down booting through the splash, the title menu being reachable again on later tests, and `until` still failing with "never reached" once the deadline passes.